The org list and org info processors in the web service layer are cluttered with casts. They are already declared with their concrete request and response types as generic arguments to WSAbstractProcesser. Yet every access to the inherited Request and Response fields, and the final return, is wrapped in an explicit cast to GetOrgListRequest, GetOrgListResponse, GetOrgInfoRequest or GetOrgInfoResponse. This is noisy, hides what the code does, and means type mistakes surface at runtime instead of at compile time. The processors should use the typed fields directly. Behaviour must not change.

GetOrgListProcess extends WSAbstractProcesser with GetOrgListRequest and a response type as its type arguments. Even so, it treats the inherited Request and Response as if they were untyped. It casts Request to GetOrgListRequest to read getRid, getAppid and getGroupID for the null checks and for setTenantId. It casts Response to GetOrgListResponse for setTotal, setResult, setCode and setMessage, and casts super.Response again on return. GetOrgInfoProcess follows the same pattern with GetOrgInfoRequest and GetOrgInfoResponse, including inside the switch on getDataType.

The casts exist because the code was written as though Request and Response were declared with a base type. The generic parameters of WSAbstractProcesser make them redundant. I still need to confirm in WSAbstractProcesser that both fields are declared with its type parameters. If they are not, that declaration has to be tightened first, because none of the simplified calls compile without it. Once the fields are typed, dropping the casts turns an unchecked runtime downcast into a compile-time guarantee.

I am only removing casts on Request and Response. The cast on the result of ModelCopier.CopyModel stays, because that method's return type is not tied to these generics; the cast on the SoaExecutor.execute result stays for the same reason. Passing Request into ModelCopier.CopyModel is unchanged. I am also not touching error handling or the order of the validate, process and processComplete steps.

Since this is purely about types, the risk is low. If it compiles, the runtime paths are the same as before, except that the removed casts can no longer throw. A regression test should check that each processor still works end to end. For GetOrgListProcess, a valid request should yield a response whose total and result come from the microservice response, and a missing rid, appid or groupID should still be reported by the null check. For GetOrgInfoProcess, each data type (ORGID, ORGCODE, COMPANYID) should set the matching field on the outgoing request. In both, the code and message should reflect the error state after processComplete.